The schedule detail screen loads its device data through reactive calls with unreadable names (m1.a.a.f.e.a.b, .e, .c, .b, and m1.a.a.c.a for the disposable container). Nobody can tell from the code which thread the work runs on or where results arrive. I want this screen written against the standard RxJava 3 API, like the other device-list screens, with the same behaviour: background loading, main-thread delivery, and cleanup on destroy.

Right now ScheduleDetailActivity wraps a ScheduleDataLoader with m1.a.a.f.e.a.b. It chains .e(m1.a.a.h.a.a_4) and .c(m1.a.a.a.a.b.a()), then subscribes a ScheduleDetailObserver with .b. The observer is added to an m1.a.a.c.a instance through .c. In onDestroy, .d() is called on that instance before the gateway, device and selection maps are cleared. The other screens doing the same migration read this pattern as defer, subscribeOn(io), observeOn(main thread), subscribe, CompositeDisposable.add and dispose. I'll use that mapping here so every screen reads the same way.

So the field becomes a CompositeDisposable, and the chain becomes Observable.defer(ScheduleDataLoader(this)) on Schedulers.io() with AndroidSchedulers.mainThread(). The observer is added to the composite, and onDestroy calls dispose(). I keep the order: super.onDestroy(), then dispose, then the clears. That way the observer is released before the collections it fills are emptied.

The new imports are needed. I should check that ScheduleDataLoader works as a supplier for Observable.defer. It might need an explicit type argument, as GroupDevicesLoader and SceneDataLoader do elsewhere. I should also check that ScheduleDetailObserver is both an Observer and a Disposable, or subscribe and add won't compile. A test should confirm that the data loads off the main thread and reaches the observer on the main thread. It should also confirm that destroying the activity disposes the observer before the maps are cleared.